The SAT catalog DAOs expose a public lookup called `findFirst`. The name suggests it picks the first of several matches. It actually does an unordered, unpaged key lookup that expects at most one row. The lookup should be named for what it does, consistently across all these DAOs, including the new rights-of-way DAO.

In SubtipoRemolqueSatDao, save looks up the existing row by clave through findFirst. That method returns singleOrNull(findPage(filters, null, -1, -1)), with no orders and no page limit. So "first" has no defined meaning. The helper probably treats a single match as the only expected case rather than choosing among many. The name misleads readers about what happens when several rows match. I'm renaming it to findOne here and in the sibling catalog DAOs (UnidadPesoSat, ProductoServicioCartaPorteSat, ColoniaSat, FraccionArancelariaSat, LocalidadSat) so they match the rights-of-way DAO.

I could instead make the method truly return the first row by passing a page size of 1 and an order. I'd rather not: these are key lookups, and silently picking one duplicate would hide bad data. The behaviour stays exactly the same. Only the name changes, and findFirstObject and findAny keep their interface names and delegate to the renamed method. Because the method is public, any outside callers of findFirst still need a look. Tests should check that save inserts when no row has the clave, updates when one does, and that the lookup returns null when nothing matches.